The font fields in the about screen have names that contradict what they hold. The field called largeFont holds the small plain font. The one called mediumFont holds the large plain font. The one called smallFont holds the bold medium font. Anyone changing the screen's layout picks the wrong font. The same mismatch exists in the splash screen and in the text renderer's size constants. I want each name to describe its font, in one vocabulary used everywhere. The about screen must look exactly as it does now.

Right now AboutCanvas builds three monospace fonts. largeFont is plain SIZE_SMALL, mediumFont is plain SIZE_LARGE, and smallFont is bold SIZE_MEDIUM. paint uses mediumFont for the title, smallFont for the version and contact lines, and largeFont for the "Press any key" hint at the bottom. The rendering is fine; only the names lie. The cleanest fix is to name each field after what it actually is. The plain SIZE_SMALL font becomes smallFont, the plain SIZE_LARGE font becomes largeFont, and the bold medium font becomes boldFont, since its defining trait is the bold style rather than its size. SplashCanvas already uses largeFont for plain SIZE_LARGE and labels its bold medium font "жирный шрифт" in a comment. So boldFont matches there too, and the two canvases will share a vocabulary.

I could instead reassign the Font.getFont calls to fit the existing names. That would quietly change which text gets which size, which is the opposite of what I want. The constructor assignments stay identical in size and style, and every setFont call in paint must follow its font to the new name. The title must still come out large, the contact block bold, and the hint small. Because "largeFont" and "smallFont" both survive but change meaning, a half-done rename would still compile and silently swap fonts. So I need to check every use in the class, not just trust the compiler.

Alongside this, I rename SplashCanvas's bold font and barCellWidth. That field is a cell count used as a divisor, so it becomes barCells. In TextRenderer, SMALL_FONT/SMALL_FONT2 become MEDIUM_FONT/SMALL_FONT, and RouteCanvas can pass those constants instead of bare 7/8/9. The numeric values stay the same, so the font files loaded should not change. There is nothing behavioural to unit test. A visual check that the about screen renders identically is what pins it down.